The receive-package confirm detail screen needs three more views from its view binding: the order number text, the "修改地址" (modify address) action, and the single confirm action, which reads either "接货反馈" or "立即复核" depending on what the server offers. The binding does not expose these views today. As a result, the screen cannot fill in the order number or wire up either action. This blocks that screen and the surrounding binding clean-up from building. Each view should be available as a non-null field, the same way the screen's other views already are.

Right now the binding holds a long run of `@NonNull` fields ending with `tvRecordCount` and `tvTotalCount`. The constructor takes those views by position, in field order. The static bind method looks up each id under the root inside a labelled `missingId` block and breaks out on the first null. Only if every lookup succeeds does it construct the binding with the root cast to `LinearLayout`. Nothing in it refers to an order number, a modify-address control or a confirm button. So the screen has no typed way to reach them.

The other binding classes I'm touching this round mostly gain aliases, meaning second names pointing at a view that is already bound. That doesn't fit here. The three views the screen wants have their own ids, `tv_order_no`, `modify_tv` and `btn_confirm`, and none of them matches an existing field. So I need three real lookups, not aliases. I'll declare them as `TextView`, named `tvOrderNo`, `btnModifyAddress` and `btConfirm` to match what the screen calls them.

I'll add the three constructor parameters at the end, after `tvTotalCount`, and pass them in the same order from bind. Many parameters share the `TextView` type, so a swapped pair would still compile and quietly bind the wrong view. I want to check the order carefully against the field assignments.

The main edge case is the layout itself. These lookups are mandatory in the same way as the rest: if any of the three ids is missing under the root, bind fails where it used to succeed. The field comments say the modify action appears only when the server offers it. That means the screen has to control its visibility, for example by hiding it, and the views must always be in the layout. I still need to confirm that the layout defines all three ids and that each one is a `TextView` or a subclass. Only the first missing view gets reported, so a layout missing two of them would show one problem at a time. Any code that calls the constructor directly, rather than going through bind or inflate, also needs the three extra arguments. That probably means nothing, but it needs a look.

A test should inflate the real layout and bind it. It should assert that all three new fields are non-null and are the same instances that a lookup by their ids returns. That proves the positional wiring is right. A second check should bind a root that lacks one of the ids and confirm that bind fails and names that id, not some other view.